CameraManager has several redundant statements that static analysis flags. These are an explicit super() call in the constructor, a null check in init that clears instance right before reassigning it, and a trailing return at the end of a void method's else branch. They should go, with behaviour unchanged, as part of a wider lint cleanup.

CameraManager implements only interfaces, so its implicit superclass is Object, and the explicit super() in the constructor does nothing the compiler wouldn't insert anyway. In init, the check "if instance != null, set it to null" is followed straight away by assigning a new CameraManager to instance. The intermediate null is overwritten at once and has no effect. Dropping the old instance without closing its camera stays as the doc comment already describes; I'm not changing that here. In the flash method, the else branch sets flashMode to "off" and then returns, but it is the last statement in the method, so the return is dead.

None of this alters observable behaviour, so I don't need new tests. A quick check is enough: init still replaces the singleton, and the flash-off path still leaves flashMode at "off". The same lint pass touches other activities with similar no-op tidying.